FiltroDezenasFragment keeps the activity's app bar in a field called mDrawerLayout. The view it stores is the app_bar_layout, not a drawer, so the name misleads anyone reading the hide and restore logic. The field should be renamed to match what it holds, with no change in behavior.

The fragment looks up R.id.app_bar_layout from the activity in onCreateView and keeps it in mDrawerLayout. It sets that view to GONE while the screen is shown and sets it back to VISIBLE in onDestroyView. The comments already say "app_bar_layout" and "app bar", so only the field name contradicts them. A reader could think the navigation drawer is being hidden and then look in the wrong place when the toolbar misbehaves. I'll rename the field to appBarLayout. Its type stays View, since only visibility is touched, so casting it to a more specific class isn't needed.

The field is private and, as far as this file goes, used only in the declaration, the lookup and the two visibility calls. Those four spots are all that change, and no other file should depend on the name. Behavior stays the same. Existing checks, if any, that the app bar hides on entry and comes back on leaving should still pass unchanged.